The login screen's base binding exposes the tappable "send" text view under the field name tvHint. That name suggests a passive hint label, but the view is really an action that appears once the phone number reaches 11 characters and is clicked to send. Rename the binding field so code that uses it reads correctly and the purpose stays clear.

LoginBaseBinding2 declares a public final TextView tvHint, takes it as a constructor parameter between tvPasswordLogin and tvTitle, and assigns it. LoginBinding2 uses that view in three places. It toggles the view with ViewUtils.setGoneOrVisible when the presenter text is non-empty and at least 11 characters long. It clears the view's tag at construction. Its class comment refers to it. LoginFindPasswordActivity attaches its click listener to it. So the view is really a send action, and calling it a hint misleads anyone reading the callers.

I'm renaming only. The field, the constructor parameter and the assignment become tvSend, and I keep the parameter position so the subclass's positional super call still lines up. Every reference has to follow: the visibility flag and comments in LoginBinding2, and the click listener in the find-password activity. The layout's view id probably needs the same rename, and any other activity that reads tvHint still needs a look. Behaviour must not change. A test should pin down that the view stays hidden below 11 characters, shows at 11 or more, and still fires the click handler.